The CXP Home navigation routes class no longer compiles against the current central router and logger APIs. Its calls still use the old parameter names. The router call and the two error-logging calls need to use the current APIs. Unknown-route and navigation-error logs should keep their message, class tag, path details and exception, so the home screen routing builds again and its diagnostics stay intact.

Right now `centralRouterRouteHandler` calls `centralRouter.route` with `fromActivity`. Both `logUnknownRoute` and `logNavigationError` call `logger.error` with `error`, `fromClass` and `details`, and `logNavigationError` also passes `exception`. The router and logger signatures have moved on to `activity`, `event`, `message`, `className`, `params` and `throwable`, the same names the sibling navigator and live config provider are switching to. So these named arguments no longer resolve. For the unknown route, I pass the existing `UNKNOWN_ROUTE_ERROR` as `event`. The navigation error has no event key yet, so I use the string "NavigationError", which matches what the navigator logs.

The old `error` slot held `e.message ?: "Unknown error"`. The new API has nothing that obviously takes that, so I fold it into the message text after "CXP Home Router - Navigation Error:" so the text isn't lost. The exception itself still goes in as `throwable`. The params map stays as the path entry merged with the caller's params. A test should check that both logging paths emit the expected event, class name and path param, including "unknown" when path is null, and that a route the router does not handle is only logged.